Packed ARGB color constants are turned into color values through several different helpers across the UI code. This card section uses one, the text editor panel another, the brush settings screen a third. Each is fed a 32-bit ARGB number written as a long literal. This makes it hard to tell whether all screens build colors the same way, and it invites drift if one helper changes. All of these conversions should go through a single shared way of turning ARGB values into colors. Every card, chip, title and button color must look exactly as it does today in both light and dark themes.

In this card-section file, every fixed color comes from ColorUtils.fromLong applied to a decimal long literal. That covers DEFAULT_CARD_COLORS and both branches of defaultCardColors, which picks on PlatformDetect.isLightTheme(). It also covers the title color in renderSectionCard, the selected-chip background, the selected and unselected chip label colors, and the fill handed to PlatformDetect.themedColor for the done button. Other screens do the same job through ColorUtils.color or ColorValues.fromArgb. So there are at least three entry points for one idea: a 32-bit ARGB word becomes the long color representation the modifiers and text composables take.

I want one conversion everywhere, and ColorOps.fromArgb taking an int is the one I'm standardising on. An ARGB color is a 32-bit quantity, so an int parameter states the contract directly. A long parameter leaves open what happens with bits above 32. I'm keeping the existing decimal literals and casting each to int, rather than rewriting them as hex int literals. That keeps the edit mechanical: each value can be compared against what was there before with no chance of a transcription slip. It also means I don't have to re-derive the colors by hand. Hex rewriting could come later if anyone wants readable channels.

The cast is the edge case to get right. Every literal here is above Integer.MAX_VALUE, for example 4281545523 and 4294310137, because the alpha byte is 0xFF or close to it. Casting to int keeps the low 32 bits and produces a negative int. That is still exactly the ARGB bit pattern, as long as fromArgb treats its argument as raw bits and does not sign-extend into the packed long in a way that corrupts the result. I still need to check that ColorOps.fromArgb gives the same long as ColorUtils.fromLong for these inputs, especially for the high-alpha values that become negative ints. All the literals I see are below 2^32, so nothing is silently truncated.

Nothing else in this file should change. The theme branching, the CardColors construction order, the Color2.IDLE_CHIP fallback for unselected chips, and the themedColor wrapping of the done-button color all stay as they are. Only the function producing each color long is swapped.

The same replacement has to happen in the text editor panels, the brush settings screen's gray and blue constants, the side panel's PanelColor, HighlightColor and thumbnail border, and the other files using the older helpers. Some comments still name the old helper, such as the note in SidePanelUi that PanelColor is "converted once by ColorUtils.fromLong". Those probably need rewording so they don't point at a helper that is no longer used there. Once no callers remain, ColorUtils.fromLong, ColorUtils.color and ColorValues.fromArgb could be retired, though whether anything else still depends on them needs a look first.

A test should pin that the new conversion matches the old one bit for bit on representative literals from these files. That means fully opaque colors above Integer.MAX_VALUE, such as 4294310137 and 4278292735, plus a lower one like 4279900698. A useful check is that the resulting values for DEFAULT_CARD_COLORS and both defaultCardColors themes equal what the old helper produced, so the light and dark cards cannot shift color unnoticed.